The per-location record class in the locations package is named LandscapeInfo2. The name is misleading because the class holds a location's place, time zone and chosen landscape, and the "2" suffix means nothing. It should carry a name that says it is the record kept per location, and every user should refer to that name.

LandscapePreviewPanel imports LandscapeInfo2 and holds the result of LandscapeManager.edit(location.find(selectedEntry)) in a variable of that type. It then compares the repository's landscape id and sets a new one on the record. The class's own doc says it is what the app keeps per location, keyed by location id, so the name is the only problem. I am renaming the class to LocationRecord and changing nothing else. The constructor, getServerInfo's return type, and the edit/find/add calls on LandscapeManager all keep their behaviour.

Since this is a pure rename, every reference has to move together or the build breaks. That covers LocationInfo's getInfo and getSelectedInfo, LocationWebClient's Kotlin signatures, GuideController, AppIndexingController, AppComponents' LandscapeRepository and its doc comment, and HeaderTest and StartApp. Other references probably exist elsewhere and still need a search. Existing tests like HeaderTest should pass unchanged apart from the type name. No new test is needed.